In SelectedPhotosFragment, the layout parameters for the empty list footer sit in a local variable called `layoutparams1`. The name does not say what the parameters are for. Readers should be able to see at a glance that they size the footer. Behaviour must stay exactly the same.

When the fragment sets up its list, it adds a header view and then an empty LinearLayout footer. The footer gets AbsListView.LayoutParams with FILL_PARENT width and a height of ImageUtil.dipsToPixels(40). That keeps some space below the last row, and the comment above it says so. The local holding those params is named `layoutparams1`. That name gives no clue about its purpose, and the "1" suggests a sibling variable that does not exist. I'm renaming it to `footerLayoutParams` so that it matches the `footer` it configures.

This is a rename of a method-local variable only. It has two uses, the declaration and the setLayoutParams call, and I change both together. The type, the constructor arguments, and the order of addHeaderView, addFooterView and setAdapter all stay exactly as they are. No other file is involved, and nothing outside the method can refer to the variable. No new test is needed. The build passing and the footer still rendering at 40 dip below the list is enough.